Reads of the shared preferences file "MYPREFS" pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The settings and club-average screens, and other call sites, should use the named Android constant instead. The behavior must not change.

In SettingsActivity, getSharedPreferences("MYPREFS", 0) is called in two places: inside the onCheckedChanged listener that writes the unit choice, and again when the screen loads the stored "unit" value with a default of "yards". The listener has a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal doesn't explain itself. ClubAverageActivity reads the same file the same way. Since MODE_PRIVATE is the constant whose value is 0, switching to it keeps the same file and access mode. I can drop the explanatory part of the comment and keep the note that onListItemClick reads "isActivated" from this same file.

I'll keep the file name "MYPREFS" and the keys as they are, so existing stored values are still read. A shared helper for the file name is tempting, but it widens the scope. This is purely a readability fix. Other calls that pass 0 probably exist elsewhere and still need a look. A test only needs to confirm that the unit saved from the settings toggle is still read back by the club-average screen.